The list-callback files import their handler classes under aliases such as LabelClickLambda, ProductBindLambda, ProductClickLambda and LabelBindLambda. These aliases hide which class is really used. Some aliases point at unrelated classes: LabelClickLambda is really AdapterBindingLambda. In one file, two aliases point at the same class. This makes the adapter setup code hard to read and easy to get wrong. The files should import these classes by their real names and refer to them that way. Behaviour must stay exactly the same.

In ShowroomActionCallback, several adapter callbacks come in through import aliases. ItemViewBinder is imported as ProductBindLambda. BindingActionHandler is imported as ProductClickLambda. AdapterBindingLambda is imported as LabelClickLambda. app.actions.ItemBinder is imported as LabelBindLambda. The setup branches then call onBind, onClick and onFastClick with those aliases. A reader has to go back to the import block to learn, for example, that the label click handler is the general adapter-binding lambda built with the fragment and kind 10. The sibling files have the same problem. In one of them, ItemViewBinder sits under two names, LayoutCallbackLambda and LayoutSetupLambda. In another, BindingLambda2 appears as both AdapterConfigs and LayoutTypes.

My plan is to drop the `as` clauses and write the real class names at each use. Constructor arguments and kind numbers stay the same, so each call still builds the same object with the same arguments. The other way would be to keep the aliases and rename them into something more accurate. But an alias still adds a step of indirection and can drift away from the class it names, so I'd rather have none.

The main risk is name clashes. Two imports can share a simple name. For example, app.actions.ItemBinder and app.callback.ItemBinder, or the two ItemBinderFunction classes. In any file that would end up importing both, an alias has to stay. That's why LayoutSelectors and ViewBinders remain in the binding-callbacks file. I also need to check each file that loses an alias, make sure the bare name isn't already taken by a same-package class, and confirm it still compiles. Tests should show that each list screen registers the same type lambda, binder and click handler as before, including the same kind values.